The collection screen, where the user browses saved topics in tabs by source, does not fit the rest of the project. The per-source page class it builds each tab from now shares the simple name CollectionFragment with the host screen. The pager's page-change listener is registered through an unclear method instead of the standard ViewPager API. The public method that switches the current tab into edit mode is called setNightMode, which misleads callers. The host should again build and behave as before: five tabs, live counts, and an edit-mode switch named setEditMode that affects only the visible page.

Today the host fragment keeps a fixed list of five title and page pairs. Each page is built with CollectionFragment2.newInstance, taking a TopicSource: All, FREE_TOPIC, MOCK_EXAM, HISTORY_TOPIC and JINZHUNYATI. After setupTabs it registers an EvaluateTimerTask on the ViewPager by calling a method named a, which is unclear and is not the ViewPager API that other views in the project are moving to. A count subscription delivers results to a private updateTabCounts. The public setNightMode casts the current page to CollectionFragment2 and calls setEditMode on it, so the name says one thing and the body does another.

The page class in the collectionandnote package now goes by CollectionFragment, the same simple name as this host. Java has no import aliasing, so I cannot import it next to the host class. Renaming the host would spread further, since ShoucangAndBijiActivity calls CollectionFragment.newInstance() to add it. So I refer to the page class by its fully qualified name in the five newInstance calls and in the cast, and I drop the old import. That is verbose, but it is clear and touches nothing outside this file. For the listener I use addOnPageChangeListener. EvaluateTimerTask should then be a plain ViewPager.SimpleOnPageChangeListener that holds the owner. The tab layout already follows the pager, so it needs no callbacks.

updateTabCounts is called from CollectionCountSubscriber, which is a separate class, so the method has to become package-private. NoteFragment gets the same treatment for its own updateTabCounts and showViewState. I rename setNightMode to setEditMode so the host matches what it forwards. Every caller of setNightMode needs updating, and that still needs a search through the project. The parameter is still called night, which is cosmetic. The cast is still unchecked, but every page in the list is the same type, so it holds. The tabTitles list must still match collectionPages in order and length, because updateTabCounts walks tabTitles by index against the adapter's tabs.

A test should check that five tabs appear in the listed order. It should check that a count result fills each tab's count view. It should confirm that setEditMode reaches only the page at viewPager.getCurrentItem(), and that after a swipe it reaches the newly shown page. It should also confirm that registering the page-change listener does not break swiping or keep the tabs from following the pager.